In the chat tool window's onboarding, accepting the terms on the Gemini sign-in page and pressing Next finishes onboarding straight away. The user never gets asked whether project context may be shared with the model, so that preference stays at whatever it was. After the sign-in page, onboarding should show the existing context-sharing choice page, with Next and Back buttons. Back returns to sign-in. Next records the user's choice and only then marks onboarding complete. Users need to make this choice up front rather than having to find it later in settings.

Right now `LoginPage` in the chat tool window renders `GeminiLoginPage`. It collects the authenticator's state and the user info, and it wires login and local-model settings to their handlers. Its `onNextClick` calls `setUserHasCompletedOnboarding()` on the onboarding state. So the sign-in step is the only step in this flow, and context sharing is never asked about. The doc comment says the same thing: Next completes the onboarding.

There is already a page for this choice, `AidaSimplifiedOnboardingPage3` from the older onboarding. It takes the authentication state flow, `StudioBotAppSettings`, the project's `StudioBotProjectSettings`, the settings notification service and a dispatcher. It exposes `canNavigateForward` as a state flow, `ComposePageContent`, `onNavigateAway` and `reset`. I want to reuse it rather than rebuild the UI, so the wording and the way settings are stored stay the same as in the other flow. `OnboardingButtonsRow` from the gemini onboarding package gives me the standard button row. Its callbacks seem to take null to mean the button is disabled or hidden. I should confirm that in its signature, along with the parameter order, which I read as next, back and a third callback that I'll pass as null.

I'm choosing to keep the state inside `LoginPage` instead of adding a new `NavDestination`. The onboarding provider only knows "completed or not", and a second destination would mean touching the navigation plumbing for a purely local two-step flow. I'll hold a remembered nullable page. Null means the sign-in page shows. When Next is pressed on sign-in, I build the page object with `StudioBotAppSettings.getInstance()`, `project.service<StudioBotProjectSettings>()`, `StudioBotSettingsNotificationService.getInstance()` and `Dispatchers.Default`. Building it in the click handler rather than on every recomposition means the page's internal state persists until the user goes back. When the page is set, I render it in a padded `Column` with the button row and return early, so the sign-in page isn't composed underneath.

The forward action only exists when `canNavigateForward` is true. It calls `onNavigateAway()` first, which is probably where the choice gets saved, and then marks onboarding complete. That order matters: if completion ran first, the tool window could switch away before the setting is written. Back calls `reset()` and clears the state, so returning to sign-in and coming forward again starts with a new page instead of stale selections.

For edge cases, the early return happens before the sign-in page's `collectAsState` calls run. Compose handles a conditional path like this, but the set of composables differs between the two branches, which is fine here. The page receives the authentication state flow, so if the user logs out while on it, the page can react itself. Whether it does still needs checking. `remember` without keys means the page is lost if `LoginPage` leaves composition. That is acceptable because the user just lands back on sign-in. I'll also update the KDoc to describe the two steps. Nothing outside this file should need to change, apart from the imports for layout, state delegates, `dp`, the settings classes, `service` and `Dispatchers`.

A test should check four things. After Next on the sign-in page, the context-sharing page appears and onboarding is not yet complete. Back returns to sign-in and leaves completion unset. Next on the context-sharing page stays unavailable until `canNavigateForward` is true. Once pressed, it stores the selected choice in the app or project settings and then marks onboarding complete.